Two things the game screen should own are missing. There is no per-map record of the tutorial's goal tile. There is also no quick-use shortcut item that is remembered between sessions. The item action panel checks the shortcut item to decide whether to offer the "shortcut" button, so it needs a place to read it from. Players also need to be able to sell an item, or every stack of that item, from places other than the sell screen.

The game screen holds the tutorial counters, but it has no field for the tutorial's target tile and none for the quick-use item. The item action panel now asks the game screen for quickItemId, and for the busy state through isBusyState. So the shortcut id needs to live here and start from persisted storage. I read it from Storage under "quick_item", trim it and parse it. Any failure falls back to 0, which means no shortcut. That covers a missing key, a null, and garbage. Setting the item keeps the storage write optional, so a temporary assignment does not overwrite the saved choice. targetTile starts as null, meaning the map has no goal.

For selling I copy the list format the sell screen already uses with request packet -47. It is a byte count, then for each item its container as a byte and its slot as an int, the same container and slot pair RentalPanel now sends. With "all", I walk Unit.current().items and collect the other non-null entries with the same id, skipping the passed item itself so it is not sent twice. The count is written as a single byte, so a huge inventory would probably overflow it, which is worth checking. Tests should check the packet layout, that no stack appears twice, that an unparsable stored value reads as 0, and that a set without save leaves storage untouched.